The order-to-pay screen can crash when a "weighing" push arrives, or when the order info is refreshed, while no send-express order is loaded yet. Both paths assume the order is always present. Neither event should crash the screen when there is no order: it should simply skip the local state update or the refresh.

When the weighing push arrives, the broadcast handler shows the weighing toast. It then calls setExpressOrderState(220) on mSendExpressOrder and passes that order to setViewOkBySendExpressOrder. This marks the order as being weighed so that delete and edit refuse it. refreshOrderInfo also dereferences mSendExpressOrder to get the order id for ApiClient.requestQueryExpOrder. Both only note in comments that they rely on the field being set. The field is probably filled asynchronously, or it may stay empty if loading fails, so a push or refresh that comes early throws a NullPointerException.

I'll guard both places with a null check and update the comments to say the work is skipped when the order is not set. In the push handler, the umeng event and the toast still fire, and only the state change and view update are skipped. I won't try to queue the 220 state for later, because the next detail query should bring back the real server state anyway. I still need to check other uses of the field. Tests should send the weighing broadcast and call refreshOrderInfo with a null order and expect no crash and no request. With an order loaded, the state should still become 220 and the query should still go out.